The 谁看过我 (who viewed me) screen only shows the visitor list already held on a User object. That is either the "currentMember" extra or the cached current user. If the cache is stale, or the list was never filled in, the screen shows old visitors or the empty message even though the server has newer visitors. The screen should always list the current user's visitors as the server reports them, three to a row. It should show the empty message when there are none or when loading fails. This matters because visitors change often, and a stale list is misleading.

Right now onCreate reads a User from the KEY_CURRENTMEMBER extra and falls back to YYApplication's current user. It copies getListSeeMe() into a local list, sets it on VisitorMeAdapter, and swaps the RecyclerView for msg_empty when the list is empty. Nothing is fetched. So the screen is only as fresh as whatever filled that User's list, and that is the cause of the stale or missing visitors. The class comment also promises support for another member's visitors, which the screen should not try to offer any more. I will reword it to say it shows the current user's visitors from the server.

I'll drop the intent extra and the cached user. I'll build the grid and attach an empty adapter at once, then call RequestApiData.getSeeMeList with GetSeeMeListResponse and a NewHttpResponeCallBack. On success I set the list on the adapter and call notifyDataSetChanged. I could keep the cached list and refresh it in the background, and the old code almost invites that. But that would bring back the same staleness on first paint and leave two sources that can disagree. One server-backed path is simpler. Callers that still pass currentMember need a look, since the extra will just be ignored.

The edge cases are a null or empty list in the response, and an outright failure. Both should end in the same state. The success branch sends the empty case to onFailure, and onFailure hides recycler_view and shows msg_empty. It looks the view up again by id rather than capturing it, because the RecyclerView is a local in onCreate. The adapter must be final so that the anonymous callback can use it. While the request is in flight the grid is simply empty, with no spinner. I accept that for now. Imports change to match: YYApplication, KeyConstants and User go, and RequestApiData, GetSeeMeListResponse and NewHttpResponeCallBack come in.

A test should stub getSeeMeList in three ways. With a non-empty list, the adapter holds exactly those items and msg_empty stays hidden. With an empty or null list, and again on failure, the RecyclerView is gone and msg_empty is visible. It should also confirm that a User passed as currentMember no longer affects what is shown.